The dish details screen has no "more" menu. A user who opens a planned dish from the dashboard cannot edit it, delete it or replace it with another from there. A dish opened from lookup, to add or to swap in, cannot be edited before it is added. Dishes should offer the same actions that products already offer, so the user can manage a meal's dishes from their details.

`DisplayUserDishEditionDtoUseCase` already tracks the `displayed` dish and the `command` that explains why it is shown. It branches on `EditMealItem` versus `Replace`/`Insert` to decide where changes are saved, but it exposes nothing the screen's menu could show. I'll add an `actions()` method that returns a list of `ParcelableUiAction`, empty until both the dish and the command are known. For `EditMealItem` the menu holds three things. First, an `EditDishUiAction` with a `HardDishEditionCommand.DashboardDish` carrying the edition href and the meal id, so an edit is saved in the plan. Second, a `DeleteUiAction`, but only when the dish's `_links` contain "delete", so I use `listOfNotNull` to drop it when there is no such link. Third, a `ReplaceMealItemUiAction`. For `Replace` and `Insert` the only action is an edit with `InsertableDish`, since the dish isn't planned yet and is shown here again to be added.

The replace action needs the meal item's `ReplaceCommand`, so `EditMealItem` has to carry a `replaceCommand` field. `DashboardViewModel` must build that field when it opens a dish, and it must stop skipping dish rows when a meal child is clicked. `LookupCoordinator.showDish` should start the use case with `Replace` or `Insert`. Tests should check that the list is empty with no dish or no command, that delete is present only when the link exists, and that each branch carries the right edition command.